The job tests each lean on their own copy of a support helper, so the same steps (starting the app, waiting on the main looper, tapping icons and rows, reading story pages and dialogs) are written several times with small differences. The media test in particular writes out long inline waits for story rows and for the story page's video link, and it relies on fixed sleeps where it could wait for a real condition. The job tests should share one set of steps, so that a fix to how waiting or tapping works applies everywhere and the tests read as what the user does.

Right now MediaJobTest calls T3Support for everything, StoryJobTest calls T2Support, and LocationsJobTest calls T4Support. Each is a near copy. T3Support waits through its own Condition interface with a boolean met(), while T2Support and T4Support already take a Callable<Boolean>. I am moving all of this into one JobSupport class, and every job test calls that. In the media test this means the launch, the openFromMore calls, tapIcon, waitForTop, the image-loaded wait and the dialog reading all go through JobSupport. Its waitFor takes a Callable<Boolean>, so the anonymous conditions become Callable objects whose call() returns Boolean, and I need to import java.util.concurrent.Callable.

The newscast test is where the copying costs the most. It polls by hand until the ListView adapter has rows, then idles 1100 ms, clicks row 0 with performItemClick, and runs a long idleUntil that looks up the view tagged "storyView_0", finds its WebView, reads getLastLoadDataWithBaseURL, and regex-matches the idvideo href into single-element arrays. StoryJobTest has its own tapRow and waitForPage doing much the same work. I am replacing all of that with shared steps. waitForRows waits until the list has at least one row, tapRow taps it, and waitForStoryPage(story, 0, "href=\"idvideo:") returns the page view once its HTML contains that text. After that the test runs the pattern once over JobSupport.html(first), asserts find(), and uses group(1) for the link. The arrays go away, and the WebView comes from JobSupport.webView(first) just before the shouldOverrideUrlLoading call.

The bare idleFor(1100) before the link tap is there for a reason that the name hides. MainActivity drops a manual push that comes within a second of the last one. JobSupport.pauseBetweenTaps holds that reason in one place. I keep the 1100 ms as it is, because there is no condition to wait for here, only time passing. The same pause goes in front of the Edit button tap in LocationsJobTest.

The Listen Live test has an idleFor(200) followed by an assertion that the first player is STARTED. That works only if the player has started within 200 ms, which is a guess about timing. It becomes a waitFor("the stream playing") on players.get(0).getState() == STARTED. One edge case is that players may still be empty while the wait runs, and then players.get(0) throws. JobSupport.waitFor treats a RuntimeException from the condition as "not yet", so the empty list is handled. The players.size() == 1 assertion stays after the wait, and the separate STARTED assertion is dropped because the wait already covers it. If the player never starts, the wait fails on its WAIT_MILLIS timeout with a message that names what it was waiting for.

The dialog check changes from T3Support.message(T3Support.dialog(...)) to dialogMessage(waitForDialog("Playback Error")), and the expected text stays the same. I considered keeping T3Support and changing only the other tests to match it. But its Condition interface is the odd one out among the helpers, and keeping three copies is exactly the problem I am fixing. So after the move the old T2, T3 and T4 support files should be deleted, and I need to check that nothing else still refers to them.

For checking, the tests themselves are the proof. Every job test should still pass with the same assertions: the newscast link equals the media URL with "http:" swapped for "idvideo:", the video URI and START state are right, the error dialog text matches, and the live stream reaches STARTED with its foreground notification titled "Listen Live". I also want to run the suite a few times to confirm that replacing the fixed 200 ms sleep has removed the flakiness rather than hidden it.